The invite-friends list dims each friend's avatar in night mode and restores it in day mode. It does this through an unclearly named static helper that takes the view and an alpha value, which makes the adapter hard to read and ties it to that helper. Avatar dimming should work the same everywhere in the list: 0.8 opacity in night mode, full opacity in day mode, across every row type. Recycled rows must also come back correctly when the theme switches. Maintainers should be able to see at a glance what these calls do.

The adapter's row-binding code has three blocks that style a row for night or day mode. There is a general friend row, a second layout that also colours `rightText`, and a third variant whose circle box is always `#f9d010`. In each of them the night branch calls `com.h.c.a_2.a(headIcon, 0.8f)` and the day branch calls `com.h.c.a_2.a(headIcon, 1)`. Next to that, each branch sets the circle box colour, text colours, the divider and the button background.

The name `a_2.a` says nothing about what it does. From the arguments and the context it almost certainly sets the view's opacity, probably as a compatibility shim for platforms where `View.setAlpha` was not available. `headIcon` is a view subclass, since it also has `setCircleBox`, so it already inherits `setAlpha(float)`. Calling that directly makes the intent obvious and drops the dependency on the helper. I still need to check the project's minimum SDK. `setAlpha` on `View` needs API 11, and if the minimum were lower I would need to keep some fallback. I also want to confirm that the helper really sets alpha and does not, for example, apply an animation or a colour filter. If it did something else, switching to `setAlpha` would change how the avatar looks.

I could keep the helper and just rename it, or wrap the call in a small private method on the adapter. Neither adds anything over the platform call, which is already short and self-describing. The replacement is one call per branch: `headIcon.setAlpha(0.8f)` for night and `headIcon.setAlpha(1f)` for day. I write `1f` rather than `1` so the float overload is obvious when reading. Each call stays where the old one was, so the order relative to `setCircleBox` and the text colour updates does not change.

Row recycling is the edge case that matters. Rows in a `BaseAdapter` get reused, so an avatar dimmed in night mode could keep 0.8 opacity after a switch to day mode unless something resets it. Every day branch in all three blocks resets it explicitly to 1, so a recycled view gets the right value whichever theme it was last bound in. Because `setAlpha` acts on the view, the image's own drawable alpha is left alone, and an avatar image loaded later is still dimmed. That matches what the old call most likely did.

Beyond this adapter, other places probably call the same helper. Once they are converted too, the helper class may become unused. I will search for remaining references before deciding whether to delete it. I will also look for any ProGuard or keep rules that mention it, so a removal does not leave stale config behind.

A test should bind each of the three row variants with night mode on and check that `headIcon.getAlpha()` is 0.8. It should then rebind the same recycled view with night mode off and check that the alpha is 1.0. That covers the dimming itself and the reset on theme switch. The test can also check that the circle box colour in the third variant is still `#f9d010` in both modes, so the edit does not disturb the styling around it.